In DataSortor, the photo-grouping loop and isInSameEvent use the names absPath1 and absPath2 for variables that hold Photo objects, not paths. This makes the event-splitting logic hard to follow and easy to misread when someone changes how photos are grouped into events. The variables should carry names that say what they hold: the previous photo and the current one in the loop, and the two photos being compared in the check. Behaviour must stay exactly the same.

The loop that slices the sorted photo list into events starts by taking photos.get(0) as the reference photo. That first photo is compared with itself, so it always opens the first run. For each photo after that, it calls isInSameEvent with the reference and the current photo. If they match, the photo goes into tempPath and becomes the new reference. If not, the current run may be closed and a new list started, and the photo is added there. Both variables are Photo objects, yet they are called absPath1 and absPath2, as if they were file paths. A reader could easily think the comparison is made on strings or paths. What the first variable really is, the previous photo in time order, is not said anywhere.

I will rename the loop variables to previousPhoto and photo, because the loop's own structure gives them these roles. The parameters of isInSameEvent become first and second. That method is public and static, and its check is symmetric: it compares the absolute difference of the dateTaken values, and the distance check uses GeoDistance.distanceBetween. So neutral names fit better than previous and current. Parameter names do not change the signature, so callers elsewhere need no edits.

This is a rename only. The comparisons against PHOTO_TAKEN_GAP_MIN, PHOTO_TAKEN_GAP_MAX and PHOTO_TAKEN_DISTANCE stay the same. So does the NUM_OF_SLICE_MIN shortcut. No new test is needed. Any grouping tests that already exist should pass unchanged, and a compile confirms that no stray use of the old names is left in this file.